The wind bell view is hard to read and maintain because almost every name in it is meaningless: constructor parameters such as paramContext and paramInt, a local Paint called localPaint, an animator called localObjectAnimator, and a layout calculation built from d1 through d10. Anyone debugging the bell's swing has to work out what each variable stands for before they can reason about the geometry. The same naming cleanup is under way in other views and drawables. The goal is descriptive names throughout this class, with drawing, layout and animation behaving exactly as they do today.

The class is a FrameLayout that swings its second child, a FrameLayout held in mWindBellLayout. startAnim builds a ValueAnimator over the ints 0, 10, 0 with a duration of duringTime (1000), repeat count 0, and an update listener. On each frame the listener reads the animated value, stores it in mChange through the static setChange, and calls postInvalidate. dispatchDraw then picks up child 1 if it exists and calls setWindBellLayoutChange, which sets the pivot to the child's centre, computes a layout rectangle and applies mChange as the rotation.

The problem is readability, not behaviour. The layout method is the worst part. A reader sees d1 = (1 - mChange + 10) / 20, then d2 = 1 - d1, d4 = 2·d1·d2 and d5 = d2², which look like the weights of a quadratic Bézier term. These feed ColorMixer.mix to give d6, and d7 through d10 are built from d6 and half the child's width or height. It is unclear why a colour mixer is used here, and the weighted terms are multiplied by zero, so they add nothing. I will not redesign that logic, only name its parts. I'll use progress for d1, remaining for d2, middleWeight and startWeight for the two Bézier weights, center for the mixed value, and left, top, right and bottom for the four edges passed to layout(). The comment that works through mChange 10 and mChange 0 also needs updating, because it refers to d1 by name.

Renaming the rest is mechanical. The constructors take context, attrs and defStyleAttr, which matches the usual Android view signatures, and defStyleAttr is what SearchWidgetView is moving to. setChange takes view and angle. The canvas parameter becomes canvas in dispatchDraw and setWindBellLayoutChange. The animator becomes animator, the listener parameter becomes animation, and the extracted value becomes angle. The Paint set up in the two-argument constructor becomes paint. It is configured but never stored or used. I'm leaving it in place, because removing it is a separate decision from renaming. I'm also not touching the -65536 colour literal, the 10.0F stroke width, or the static setChange that its own comment justifies.

I considered going further, for example collapsing the zero-weighted terms or replacing the ColorMixer call with a direct expression. That would change the code path, and any floating-point difference could move the bell by a pixel. A pure rename is reviewable at a glance, so that is the scope here. There is also one thing I noticed while naming: the bottom edge is computed from getWidth() while top uses getHeight(). Fixing that would change behaviour for non-square children. It deserves its own look, so I'm keeping the arithmetic identical for now.

Edge cases are the same as before. If getChildAt(1) is null, dispatchDraw skips the layout step and just draws. The listener still uses WindBellView.this, and the new local name angle shadows nothing in scope. None of the renamed identifiers is public API apart from parameter names, so callers of setChange and startAnim are unaffected. Other callers probably don't need changes, but it is worth a quick search.

For testing, I would pin down that behaviour is unchanged. After setChange with values such as 0 and 10, a layout pass should give the child the same bounds, pivot and rotation as before. startAnim should still produce values from 0 up to 10 and back over 1000 ms, with no repeat. A screenshot or bounds comparison before and after is the most direct check.